The list screens still send their requests with the old `callback.JsonCallback` wrapper. It should come out, and every screen should use the frame library's typed response callback, `ZResponse`, instead. That leaves one callback type across the app and lets the old package be dropped without breaking anything. Each screen must keep its current loading, paging and refresh behaviour.

In ClassListFragment2, `loadPage` calls `GbxxApi.requestClassList` and passes an anonymous `JsonCallback<ClassListReply>` built with `ClassListReply.class`. Its `onSuccess(Response, ClassListReply)` hands the data to `setDataToRecyclerView`. The need here is consistency, not a bug. I want every request to go through the frame's `com.pelvolin.frame.http.response.ZResponse`, so `callback.JsonCallback` has no callers left.

Swapping the type in place is the smallest step. The constructor still takes the class token, the callback keeps the same generic parameter, and the override bodies don't change. I'm assuming `ZResponse` has the same constructor and the same `onSuccess` and error methods as `JsonCallback`. That still needs a check, including how it treats a null or unparsable body. The `GbxxApi` and `StudyApi` method signatures probably need to accept the new type too. The same swap applies to the other activities and fragments that use `JsonCallback`. A test should confirm that page loading and refresh behave as before, and that a failed request is still reported.